The Jce response structs read and write through stream classes named c_2 and d_2, calling methods like y, m, h, n, o, j and q. None of these names say what they do, so checking the field numbers and types is hard. The stream types and calls should have readable names, and the wire format must not change.

Right now JoinRoomApplyRsp's readFrom takes a c_2 and reads strTraceId and strApplyId with y(0, false) and y(1, false). Its writeTo takes a d_2 and calls m for each string, but only when the string is not null. The names c_2 and d_2 are unclear, and so are y and m, which makes it hard to confirm that the tags 0 and 1 match between reading and writing. I want codec.JceInputStream and codec.JceOutputStream, with readString for strings. On output I want overloaded write methods, so that m, j, n, o and q all become write, picked by argument type. That also covers the int counts, booleans, lists and maps in the sibling structs.

Tag numbers, the required=false flags and the null checks stay exactly as they are. Only names change, so the encoded bytes stay the same. This rename has to go everywhere at once: ExitRoomMemberRsp, GetToAuditApplyCountRsp, InviteRoomMemberRsp, AuditApplyRsp, ApplyListRsp and the other users of these classes all move together, or they won't compile. I still need to check that each overload resolves to the same encoder it used before, especially for primitive ints and booleans. A round-trip test should pin this down. It should write a JoinRoomApplyRsp with one field null, read it back, and confirm that tag 0 and tag 1 come back as they went in and the null field is left out.